The dispatch plan dialog has two problems. When the user adds a row and no row is actually added, the table is still told that a row was inserted, which can leave it out of step with its data. The numeric columns are also rendered wrongly. Integer cells should look like ordinary number cells, with the total styling used only in the last, summary row. Today that total styling is attached to Float columns instead, so the totals row does not stand out as it should.

In the add action, the code stops any running edit, calls shipmentPlan.ensureKey(ZipArea.of("")), and then fires fireTableRowsInserted(newRow, newRow) before it checks whether newRow is -1. The comment already says -1 means no row was added, so in that case the table gets an insert event for index -1 that matches no real row. The fix is to move the fire call after the early return. Then the event goes out only for a real row, and the deferred select-and-edit logic still runs after the table has handled the insert.

On rendering, the table sets TotalRenderer for String and Float, NumberCellRenderer(0) for Number, and NumberCellEditor for Integer. The edited values are Integers. Integer falls back to the Number renderer, so the total row never gets the total look. The Float mapping probably matches no column. I am dropping the Float mapping and registering a small Integer renderer that delegates by row. The last row, where row equals table.getRowCount() - 1, goes to a TotalRenderer and every other row goes to a NumberCellRenderer(0). I create both renderers once, not per call. I am not putting this logic into TotalRenderer itself, because the String columns still use that class directly. Sorting or filtering could change which view row is last, so that still needs a look.

A test should check that adding a row when ensureKey returns -1 fires no insert event. It should also check that an Integer cell in the last row gets the total renderer while cells in other rows get plain number formatting.